The component fields on the OSPF process advanced dialog are being renamed as part of a wider cleanup of dialog and form field names, and the controller behind that dialog still uses the old names, so it no longer builds. The controller needs to refer to each control by its new name and keep doing exactly what it does today. That means filling the dialog from a process, validating input, and toggling the default-information controls. Users should see no difference in the dialog's behaviour, layout or messages.

The controller reaches straight into the dialog's package-visible fields. It does this in four places. initControls wires listeners and disables the process ID field. showProcess fills every field from the OspfProcess and its default-information settings. Validation reads the fields back, parses them and writes error text. itemStateChanged and setAdvancedEnabled enable or disable the default-information group when its checkbox changes. The whole class depends on the dialog's field names, so once the dialog's members are renamed, every one of those references breaks.

The new names are probably already fixed in the dialog class. The controller should adopt them exactly and not add aliases or accessors. Accessors are the obvious alternative, but the sibling editors get the same treatment, with direct field access under new names, for example the NTP editor moving to ipField and reenterField and the ACL editor moving to netmaskChoice. Keeping this class in that style avoids a one-off pattern.

The mapping is one-to-one:
- processIdField becomes processField.
- enableCheck becomes defaultInfoCheckbox.
- ignoreLsaMospfCheck becomes ignoreMospfCheckbox.
- compatibleRfc1583Check becomes rfc1583Checkbox.
- The three distance fields become interAreaDistance, intraAreaDistance and externalDistance.
- The timer fields become spfDelayPair, spfHoldPair and lsaPacingPair.
- alwaysCheck becomes alwaysAdvertiseCheckbox.
- defaultMetricField becomes metricValueField.
- metricLabel becomes metricValueLabel.

The "Pair" suffix on the timer names is unclear to me. The controller only calls setText and getText on those three, so those types still need to expose both methods. logAdjacencyCheckbox, logAdjacencyDetailsCheckbox, routerIdField, metricTypeChoice, routeMapField, metricTypeLabel and routeMapLabel keep their names.

A few couplings need to survive the rename without changing meaning.

validateRouterId parses the process ID back out of processField with Integer.parseInt. That only works because showProcess wrote Integer.toString of the process ID into that same field and initControls disabled it. All three places have to name the same control.

itemStateChanged compares the event source against defaultInfoCheckbox by identity, and it must be the same checkbox that initControls registered the listener on. Otherwise toggling default-information would quietly stop enabling the metric, type and route-map controls.

setAdvancedEnabled sets the checkbox state, clears "always" when the group is disabled, and toggles both the enabled and editable flags on the metric value field. Every one of those calls has to move to the new names together. Leaving one behind would leave that control stuck in the wrong state.

Nothing else should change. The metric-type choice still gets only "1" and "2" and is selected by string form. The checks and messages, such as the LSA Group Pacing range text, stay as they are. The rule that the metric is required only while default-information is enabled also stays. The checkbox, label and text types appear to be unchanged, so the method calls remain valid.

What else has to change is the dialog itself, which probably already declares the new names, plus any other class that touches those same dialog fields. Those still need a look, for example with a search for the old names across the project.

A test should show the following:
- After showProcess, each field holds the matching process value.
- Validation reads those values back to an equal process.
- Toggling the default-information checkbox enables and disables the metric value field, label, type choice and route map, and clears "always" when disabled.
- The router-ID conflict check still compares against the process ID read from processField.